The app is moving its pull-to-refresh lists and grids from the com.peterwang.pull2refresh widgets to the com.handmark.pulltorefresh.library widgets. The tests still import the old classes and still find out whether a refresh is running by reading a "正在刷新..." text line they expect as the widget's first child, so they no longer build or say anything true. The hall fragment tests need to keep checking that a pull starts a refresh, that the refresh ends once data arrives or the request fails, and that the team grid is right afterwards, all against the new widget.

Right now HallFragmentTest carries its own pull helper. It dispatches a down, two moves and an up at x 50, with y values 10, 60, 400 and 400. Its refreshLine helper casts getChildAt(0) of the view to a TextView and returns the text when it is visible. refreshEnded counts a refresh as over when that line is null, and both tests assert the exact string "正在刷新..." straight after pulling.

The new library builds its layout differently. Its first child is probably a loading layout and not a bare TextView, so the cast would fail or the text would not match. The handmark PullToRefreshBase exposes isRefreshing(), which is the widget's own state and does not depend on its layout, so I'll assert on that. refreshEnded becomes !view.isRefreshing(), and the two asserts after pull become assertTrue(view.isRefreshing()).

The pull gesture is written three times, each a little different: here, in AddressListActivityTest, and as pullToRefresh in BuyerTestSupport. Rather than tune three copies for the new widget, I'll keep one pull in AppTestSupport. It first scrolls an AbsListView to its top with canScrollList(-1), which covers both the grid here and the lists, and stops after 50 tries. Then it sends down, three moves and an up, with y values 10, 60, 100, 500 and 500. The extra move probably helps the handmark widget get past touch slop before it decides to pull. HallFragmentTest then drops its own helper and its SystemClock and MotionEvent imports. The new widget may also put header or footer loading rows into a ListView, so the list row helpers should go through one shared function that skips both, in place of the header-only loops.

A test should pin down that isRefreshing is true right after the pull. On success it should go false, with 8 teams and "泉城雄狮" first. When the proxy points at a dead socket, the "请求失败" toast should show, refreshing should already have ended, and the grid should still hold 8 items.